The data binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged: 169, 168, 170, 214, 101 and 98 in the passenger details item binding, and others such as 46, 164 and 67 elsewhere. These numbers only mean something if they match the generated variable id registry exactly. Any time a binding variable is added or renamed, the ids can shift, and the hard-coded values then route to the wrong setter or fail silently. The ids should come from the project's generated registry, so the bindings stay correct when variables change.

Today setVariable in ItemPassengerDetailsBindingImpl runs a chain of checks such as `169 == variableId` to choose between setListLuggage, setListFoods, setListSeats, setPosition, setHasBoldPrice and setGuest. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties 169 to "listLuggage" except the comment's claim that the ids are generated. If the registry renumbers, a caller that passes the registry id gets false back, or the value is cast into the wrong setter. The comments in the sibling bindings rely on the same assumption, for example "46 is the id for data".

The root cause is that the numeric ids are copied in by hand instead of being referenced. The project has a generated registry class in the com.alnenor.android package. It probably exposes fields such as listLuggage, listFoods, listSeats, position, hasBoldPrice, guest, data, item, descVAT and isSelected. I still need to confirm that every one of those names exists there. I plan to import com.alnenor.android.BR and replace each literal with the matching field, in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps the two sides consistent by construction.

I could update the numbers, or define private constants in each class. Both options would drift again on the next renumbering and would repeat the registry. The registry fields are what the rest of the binding framework already uses, so referencing them is the only option that cannot go stale. The mapping from id to setter and the dirty-flag bits (0x1L through 0x20L) stay as they are. Only the source of the id changes.

Edge cases stay as before. An unknown id still falls through to the else branch and returns false. setPosition still unboxes, so a null value throws. The same holds for setIsSelected in the privilege item. These bindings share ids: listSeats, listLuggage, listFoods and hasBoldPrice appear in both the passenger details binding and LayoutFlightExtraServiceBindingImpl. So each binding class in the package that still uses bare ids needs the same treatment, not just this one. Several comments still quote the old numbers, such as "46 is the id" and "164 is the same id". They will become misleading and should probably be reworded to name the field instead.

A test should instantiate ItemPassengerDetailsBindingImpl and check two things. First, that setVariable returns true for each registry id and routes the value to the right getter. Second, that it returns false for an unrelated id. It should also register a property-changed callback and assert that each setter reports the registry id it was given, not a fixed number.